In VkSeekBar, getSlideArea and clampProgress each store their result in a throwaway local variable and then return it. This adds noise and makes two trivial helpers harder to read. They should return their expressions directly, and behaviour must stay exactly the same.

Right now getSlideArea computes the width minus left and right padding into originalArea and returns it. clampProgress does Math.min(1, Math.max(0, progress)) into coerced and returns that. Neither local carries meaning that the expression doesn't already show, so I'll return the expressions directly. The comment on getSlideArea stays, because it records a real edge case: before layout the width is 0, so the drag step in onScroll becomes Infinity or NaN. I'm not fixing that here. It's a separate behavioural question. This is purely a readability cleanup, the same kind I'm doing elsewhere for the long-click listener, Screen.getString and the renderer's frame loop.

The semantics are unchanged. clampProgress still bounds to the range 0 to 1, inclusive at both ends. getSlideArea still returns the same int, including zero or negative values when the padding exceeds the width. No callers need to change. Any test should simply confirm that clamping below 0, above 1, and inside the range behaves exactly as before.